The random-height tree block has to work against the current item and material model. Right now it builds itself with a box kind and not a material. Its drops point at block-side drop entries, not at the real items. Its capacity for the clustered variant is a fluid amount, not a dye value. Each variant should drop its proper item, and the capacity value should come out right.

Today the RandomHeightTree constructor passes BoxKind.DEFAULT to the Box super-constructor. BigTreeFeature is moving to super(Material.SOLID), so I will use Material.SOLID here as well and keep the two aligned. createChild is a chain of identity checks against the TreeType constants: COMMON, RARE, CLUSTERED, PRECIOUS and SHARD. Each one currently yields a Blocks.*_DROP entry. I will keep that same chain and the same order, and only swap the targets for the item constants: Items.COAL, GEM, DYE, base and CRYSTALS. The odd lowercase Items.base is unclear, and I should check that it really is the intended item. The fallthrough stays EntryRegistry5.fromBox(this), which EntryRegistry5 now exposes as an alias for getByKey. Any instance matching no TreeType constant still gets its own item.

getCapacity also needs a fix. For CLUSTERED it returns Fluids.STANDARD.getAmount(), which does not fit a variant that drops dye. I will return DyeColor.BLUE.getDyeDamage(), and every other variant still returns 0. A test should pin down the drop for each of the five variants, the fromBox fallback for an unmatched instance, CLUSTERED's capacity equalling the blue dye damage, and 0 for the others.